Screens hosted by the activities have no way to get the app's database helper, preferences or permission manager. Each screen's base class needs to reach these app-wide singletons without building its own copies. This lets screens read data and check or request permissions consistently.

Today AppComponent only declares inject methods for the prep tasks, plus plus(AppComponentModule), which builds a ScreenComponent. A class that is not one of those tasks cannot pull DbHelper, Prefs or PermissionManager out of the graph. The new base screen class, BaseTaskFragment, wants to fetch them lazily. In onAttach it takes the PermissionManager, and getUser/dbHelper return the DbHelper from the application's component. The plain fix is to expose provision methods on the component: dbHelper(), prefs() and permissionManager().

I prefer this to adding an inject(BaseTaskFragment) method. Member injection would tie the base class to field annotations and would not cover subclasses well. Provision methods also let any caller holding the component ask for one object.

The types need imports. The bindings should probably already exist in AppModule as singletons, but I still need to check that. A test should check that repeated calls return the same instances.